Several methods in the database helper assign a query result to a local variable only to return it right away. This adds noise without meaning. Tidy these spots so each method hands back its result directly, with callers seeing the same cursors as before.

In MyDatabaseHelper, the method that runs "SELECT * FROM MESSAGES" and getItem each store the result of getReadableDatabase().rawQuery in a local Cursor c and then return c on the next line. The variable carries no meaning, and the existing comments already document the behaviour: every row in the order _id, MSG, DATE, the caller owns and closes the cursor, and an empty cursor comes back for an unknown id. Returning the rawQuery result directly keeps the same query strings, the same database handle and the same returned object. Behaviour is unchanged, and the comments stay accurate.

I am not touching the string concatenation in getItem or anything else about the queries, because this is purely a readability pass. The same pattern shows up elsewhere. The AlertDialog in ShowMessages is created and shown through a temporary variable, and getCurrentTimeStamp stores the formatted date in a local before returning it, with null still returned on an exception. I am collapsing those too. There is no new logic to test. Existing behaviour, such as getItem returning an empty cursor for a missing id, should still hold.